Images in the picture grid sometimes show the wrong picture. When the list scrolls quickly, a cell can end up showing a bitmap decoded from another position's bytes, or the bounds and the decoded image come from different entries. Each cell should always show the image for the position it was requested for.

DecodeBitmapTask is an inner AsyncTask, and doInBackground reads imageData.get(position) four times on the background thread. It measures bounds with inJustDecodeBounds, computes scaleImage against maxSize, and then decodes again with inSampleSize. position is probably an outer adapter field that getView updates on the UI thread. So by the time the background work runs, or between its two decodes, position can already point at another row. The bytes that get decoded then do not match the cell that started the task, and the sample size can be worked out from one image and applied to another.

My fix is to capture the byte array once in a final field initializer. That runs in the constructor on the UI thread, when the task is created. Both decodes then use that same array. Passing position into execute would also work, but I would have to change the generic types and every call site. Snapshotting the data directly does not, and it also keeps a stable reference if the list changes later. Whether the result is applied to the correct view, since image is also a shared field, still needs a look. A test should start two tasks for different positions and check that each decodes its own bytes.